The Single Fits table's right-click menu cannot pass solutions to the Group Fits and A-B Mod tabs. Those tabs are not reachable from the tab strip either, and deleting a solution row may not keep the table and the stored solutions in step. Users want "Add Line to Group Fits Window", "Add All Lines to Group Fit Window", "Add Line to A-B Mod Window" and "Delete Line" to work on the selected row. That way fits found in one place can be combined, or given a varying alpha-beta, without retyping the numbers.

The menu listener for the Single Fits table matches items by their visible label. Today it reacts only to "Re-run Good Fits with this line" and calls selectFitWindow.reRun(). Fit creates an AminusBModWindow, but Group Fits, A-B Mod and the two alpha-beta views are not added as tabs. I plan to create a GroupFitWindow field next to aminusBModWindow and register the tabs. I also plan to read the selected index once at the top of actionPerformed, so that every branch uses the same row. Since labels drive the dispatch, the test has to use exactly these strings. Adding the tabs moves the tab indices, so the ErrorView and TOTView save calls, which both pass 3 to runSaveDialog, should probably pass 4 and 5. I still need to check which index each save dialog expects.

The column mapping is where bugs are likely. A group row copies solution columns 0–5, then puts solution columns 7 and 8 into group columns 6 and 7, and the population into column 8. An A-B Mod row puts alpha-beta (index 3) into both the start and end columns 3 and 4, index 4 into column 7 and index 5 into column 8. "Add All" appends all nfits rows after any rows already there. Delete has to shift fit.solutions down, decrement nfits and remove the table row together.

The test selects row 1 and adds it to the group table, then checks the mapped values as strings. It then adds all rows and checks the total count and one shifted cell. Next it adds row 1 to A-B Mod and checks that mapping. Finally it deletes row 1 and confirms that the row count and nfits drop to 7 and that solutions[1] is now the array that was row 2.